Machine key codes are compared as bare integers across the machine library and its callers. 1 means the stop key, 3 and 4 mean speed up and down, and 5 and 6 mean incline up and down. The meaning lives only in nearby comments, and some checks have no comment at all. This makes the key handling hard to read. It also invites mistakes, because a wrong digit in one place would quietly break stop or speed handling. Every place that checks a key code should name the key it means, from one shared definition, with no change in behaviour.

In KeySpeedInclineInterpreter, interpretCode branches on machineKey.getCode() against the literals 3, 4, 5 and 6. Those branches adjust speed or incline through mPlaybackCallback, clamped at the configured limits. It also checks 1, which is left unhandled so the caller deals with it. For any other code, lastHeldValue is updated from getHeld() modulo TIME_INCREMENT. The same literal 1 appears in DefaultMachineController's stop-key throttle, in DefaultPlaybackController's pause-on-stop path, and in MachineInfoPlugin's stop-key confirmation. The only clues to what these numbers mean are comments such as "Code 1 is the stop key".

I want a single set of named constants for the key codes, in a small constants holder under the interpreter package. Every comparison should use those names. Per-class constants or local comments would still leave several copies of the same magic number. An enum would force changes to MachineKey's getCode() contract and to every switch and comparison. Plain int constants keep the == comparisons exactly as they are, so behaviour stays identical.

The constants must keep the current values: STOP_KEY is 1, SPEED_UP is 3, SPEED_DOWN is 4, INCLINE_UP is 5 and INCLINE_DOWN is 6. I also reword the comments that mention "code 1" so they refer to the stop key. The one in MachineInfoPlugin becomes redundant and can go. After this I should probably grep for any remaining getCode() comparisons against literals.

A test should pin down the following:
- Each constant equals its current numeric value.
- interpretCode returns false for the stop key and leaves lastHeldValue unchanged.
- Speed and incline presses still move the values and respect the min and max clamps.
- The stop-key throttle in DefaultMachineController still forwards presses spaced more than 1000 ms apart and drops those inside the window.